The ticket detail screen no longer compiles because the shared helpers it relies on have changed their signatures. These are QR code generation, date formatting and the write-settings dialog. The screen needs updating to match so it builds again and keeps the same behaviour: the QR code, the formatted print and insert dates, and the brightness-permission prompt.

Today MyTicketDetailActivity calls generateQRCodeBitmap as an extension on the QR string, passes outputFormat to formatterDate for the print and insert dates, and passes the activity itself as the first argument to settingDialog. The shared utilities now work differently. The QR helper takes the content and the size as plain parameters. formatterDate names its format parameter newFormat. settingDialog probably gets its context from the receiver, so it no longer accepts one explicitly. The sibling screens are being moved to the same style: snackBarNegative uses view and padding, adapters assign listener directly, and getBundle and the ticket and popup dialogs drop the explicit context. I'm only adapting the call sites here, not adding wrappers that would keep the old names alive.

The format strings stay exactly as they are. The print date keeps the full weekday "EEEE, dd MMM yyyy • HH:mm" and the insert date keeps the short "EEE" form, each followed by the WIB suffix. The canWrite-and-isMyTicket guard around the dialog is untouched. A check should confirm that the screen builds, that the QR bitmap still renders at the computed size, and that both date lines read the same as before.